When a name-mismatch query finds no results, the list still shows the previous search's rows while the count reads "总计：0条", which is misleading. Separately, loading the fleet (chedui) picker crashes if the response has no "data" array. Both cases should be handled without stale rows or crashes.

In the query callback, the success branch replaces infoArray and calls adapter.setArray. The else branch only sets txt_num to "总计：0条" and shows a toast, so the adapter keeps the old array and the old rows stay on screen. I'll reset infoArray to a new empty JSONArray and hand it to the adapter there too. That keeps the field and the adapter in step, so later reads of infoArray don't act on stale data either. A test should run a search that returns rows, then one that returns none, and check the list is empty and the count reads zero.

In the chedui loader, cheduiArray comes from optJSONArray("data"), which returns null when the key is missing or isn't an array. arr is then sized with cheduiArray.length() before the existing null check, so that line throws. I'll size arr at zero when cheduiArray is null and leave the existing guarded loop alone. That keeps arr index-aligned with cheduiArray, which the dialog's which index relies on. Whether an empty picker should open at all probably needs a look. A test should feed a response with no "data" and expect no crash.